The coupon list adapter still takes and stores its click callback under the old listener type name, while the rest of the app now uses the renamed coupon click listener. The adapter needs to accept the same type that screens pass in, so the project builds and coupon clicks keep reaching their handlers.

Right now CouponAdapter imports OnCouponClickListener from com.ixsalia.view.listener. Its constructor takes that type along with the Context and the ArrayList of MyCouponBean, and it keeps it in the package-level clickListener field. Other code, such as SearchBillActivity, already imports CouponClickListener from the same package, so the interface is moving to that name. The adapter is the piece still bound to the old one. I only swap the import, the constructor parameter type and the field type. Keeping both types, or wrapping one in the other, would just spread the duplication the rename is meant to remove.

I still need to check that the callback method names and signatures on the renamed interface match what the adapter calls. Every place that builds a CouponAdapter also has to pass the new type. The selectedType default of "0" and the view holder code stay as they are. A test should confirm that tapping a coupon row still calls the supplied listener with the same arguments as before.